Several permission and click callbacks read a default static field from their activity (for example PublishTitleCoverActivity.defaultValue) into a local variable that is never used. This dead code clutters the handlers and misleads readers. It should go, with behaviour left exactly as it is.

In PublishTitlePermissionCallback, both onDenied and the branch that sets up the single-image picker begin by copying PublishTitleCoverActivity.defaultValue into a local called defaultValue. Nothing reads that local afterwards. The handler goes straight on to take this.activity, hide includePermissions.clPermissions, and so on. The same pattern recurs in MediaSelectCallback, PermissionDialogClickListener, DialogClickListener2 and ViewClickListener, against fields such as HomeActivity.defaultCode, PersonalDataActivity.DEFAULT_INT and TripAddActivity.INITIAL_VALUE. These reads look like leftovers with no purpose. A reader might think the value matters to the dialog or picker logic, when it does not.

The fix is to delete the dead locals rather than put the value to use. Nothing in the surrounding code needs it. A plain field read has no side effect I rely on, so removing it changes no behaviour. Whether the static fields themselves now go unused needs a separate check before removing them. Existing tests of the permission flows should pass unchanged.